Generating Word or PDF documents with remote images on several threads at once can give an image another download's width and height. Paths that merely contain "http" somewhere, such as local files, are also treated as URLs. Each image should get its own size, and only real http/https URLs should be fetched.

Right now ReadUrlFileUtil.readIimage downloads an image and records its size in the public static fields imgWidth and imgHight. The Word and PDF generators read those fields right after the call. Two threads doing this at the same time can interleave: thread B's download overwrites the fields before thread A reads them. Changing the size to a return value would be cleaner, but the fields are public and the callers depend on them. So I am making readIimage static synchronized, which locks on the class. The generators then wrap the call and both field reads in synchronized(ReadUrlFileUtil.class), so the fetch and the read happen under one lock. Because the lock is reentrant, the nested acquisition is fine. I am noting this rule on the field's Javadoc.

Separately, the callers use contains("http"), so a local path that has "http" in it gets routed to new URL(). I am changing the check to match "https?://.*" in both generators and in Watermark. Watermark passes false and does not read the size fields, so it needs no outer lock. Downloads are now serialized, which costs throughput. Tests should check that concurrent fetches of differently sized images each report their own size, and that a local path containing "http" is read from disk.